The app fails in two places. The install-count report in the main tab activity stores the handset info in a String, but the install-recording call now takes a list of strings, so the code no longer compiles. The writing and speaking practice screens read their local databases, but those databases are never copied out of the app's assets on startup. Both need to work again.

Right now `onCreate` sets `instance` and then goes straight to building the window. Nothing moves the writing database ("write.db") or the spoken-English data out of assets. Any screen that opens them probably finds no file. I'll call the existing `Tools` helpers, `CopyDataFromAssetToPhone` for "write.db" and `DataFromAsset_Tongue` for "spoken_english". They go in `onCreate` right after `instance` is set, before `setContentView`, so the files exist before any tab reads them. Copying lazily inside each practice screen would also work. But the main activity already does startup work, and one early spot is simpler. I still need to check that those helpers skip the copy when the file is already there, so we don't overwrite on every launch.

For the install count, the `UserEngine` interface now declares `Installed_capacity(String, String, ArrayList<String>)`. The info list is documented as phone id, model, system version, app version, "2". So `app_version` has to become an `ArrayList<String>`, which means `CheckVersion.getHandSetInfo` must return that list. That still needs confirming in `CheckVersion`. A test should check that both database files exist after the first launch, and that the install request sends all five fields.